Refreshing stock quotes can deadlock against the portfolio table. While the refresh holds the stock map's lock and changes each quote, the table, a quote observer, looks quotes up under that same lock from inside its own lock. Refreshing must no longer be able to hang the app this way.

Today refreshStocks walks stockMap.values() inside synchronized (stockMap) and changes each quote. Changing a quote notifies its observers. PortfolioTableView is one of them, and while holding its own lock it looks quotes up, which takes the stockMap lock. So one thread holds the map lock and waits on the table's lock, while the other holds the table's lock and waits on the map lock. That is a lock-order inversion. stockMap is a ConcurrentHashMap, so iterating its values without the lock is fine: the iterator is weakly consistent and won't throw. The fix is to drop the synchronized block from the loop and keep the loop body as it is.

Reversing the lock order in the table view would be more invasive. The map lock is still needed in getStock, because check-then-create must stay atomic among its callers. Its comment should no longer say it keeps creation apart from refreshStocks. One edge case is a quote created in the middle of the walk. It may or may not be visited, and that looks acceptable since it is created fresh. A test should run a refresh while the table view is looking quotes up and confirm both finish.